The demodulator symbol rate field shows a negative number when the 32-bit symbol-rate register word is 2^31 or above, which happens at rates of half the sampling clock or more. The readback should show the true positive rate, both after typing a value and after loading registers.

In this file, demodSymbolRate_double is computed in two places, and both use a 32-bit word. One is the path that rebuilds sr from the register bytes. The other is the path that rounds the typed rate to reg_int and writes it back to the field. Both multiply a Java int by inputSamplingRate_double / 2^32. The register word is unsigned, but Java reads it as signed. Any word with the top bit set therefore becomes negative, and so does the rate shown and stored. The acquisition range also reads demodSymbolRate_double, so the wrong sign probably spreads there too. The fix is to widen the word to an unsigned long with & 0xFFFFFFFFL before multiplying.

I could change sr and reg_int to long instead. But reg_int is split into register bytes with shifts and masks, and those already handle the int correctly. Masking only at the conversion keeps that byte code as it is. Words below 2^31 give exactly the same result as before. The same signed conversion exists in other module classes, both for symbol rates and for mod rates, and they need the same mask. A test should load 0x80000000 and 0xFFFFFFFF and check for positive rates near half and nearly all of the sampling clock. It should also check that 0x0199999A still reads as about 1,000,000.